When I pick a service type in the all-categories screen, the publishing screen opens with the wrong class id, or refuses to open when the category field is zero. It should carry the class of the type I chose, so the published order is filed under the right category.

Right now onTypeChosen in AllCategoriesPresenter takes a first parameter named position and never uses it. Instead it checks and forwards the presenter's own categoryId field. Whether that field matches the row the user tapped depends on how it is set elsewhere, and I still need to check that. If it is stale or still zero, the screen either refuses to open or puts the wrong value into the "AllCategoriesTypeAdapterClassId" extra. The callback should be the source of truth. So I'm renaming the parameter to classId and using it both for the zero guard and for the extra. The typeId and typeString extras stay as they are.

This only works if the caller really passes the class id as the first argument, not a list position. I need to check the adapter or view that invokes onTypeChosen and fix it if it sends a position. A test should open the publishing screen from a chosen type and assert that the class id extra equals that type's class. It should also check that a zero class id opens nothing.